The SCP download in ScpDownloader builds its own target path and does its own stream copy, overwriting whatever sits there, when the SCP client can already fetch a remote file into a local directory. This hand-rolled copy should be replaced by the client's own directory download.

Right now, after authenticating, ScpDownloader gets an SCPInputStream from conn.createSCPClient().get(remoteFilePath). It builds the target as a File under localTargetDir, named after the remote path's base name, and copies the stream there with Files.copy and REPLACE_EXISTING. It closes the stream only on the success path, so an exception during the copy leaves it open. The SCP client offers a get(remoteFile, localTargetDirectory) form that writes the file into the directory itself. Calling that drops the stream handling and the imports for SCPInputStream, File, Files and StandardCopyOption.

I am choosing the library call over patching the manual copy, for example by wrapping it in try-with-resources, because the client already owns the naming and writing. Two things still need a look: what file name the client gives the result, and how it treats an existing file, which may differ from the old replace-on-copy. A test should check that a remote file ends up in the target directory under its base name with the same contents.